When the vencimiento de puntos batch hits a database failure, the failure is swallowed silently. Nothing goes to the log and no email is sent. Operators never learn that a run broke. Such failures should be logged with their cause, and the administrator should get the usual notification email.

Right now the parent process wraps its work in a try with an empty `catch (BaseException e) {}`. The categorization block has only a generic `catch (Exception e)` with an empty body. So a DB error is thrown away twice. The run ends quietly with no log line, and `enviarCorreo` is never reached. I want the outer catch to log "Lanzando... [DBException]" with the exception. In categorization, I'll add a `BaseException` catch ahead of the generic one that logs the message and calls `enviarCorreo(cadenaTransaccion, vTransaccion)`. Catching the specific type keeps the existing `Exception` handling as it is and makes sure only `BaseException` failures in categorization trigger the email. I'll leave the generic empty catch as it stands for now.

Separately, `StandaloneServiceImp` should close its Spring context with try-with-resources so contexts don't pile up across runs. The test renames the categorization function to force a failure, then restores it in a finally. It asserts three things: the log line appears, exactly one email reaches the administrator, and `saldo_puntos` stays at 100, meaning no points were expired.